Log calls across the SDK pass severity to LoggerHolder.log as bare integers: 6 for routine progress and 3 for failures. Nobody reading PatchTask or the workers can tell what level a message is logged at without looking up what those numbers mean, and a wrong number would go unnoticed. I want every LoggerHolder.log call in the delta-patch workers, PatchTask, RemotePatchManager, and the other call sites to state its level by name, using the SDK's shared log-level definitions. The levels each message is logged at must stay exactly as they are today.

Today PatchTask.doPatch calls LoggerHolder.log several times, with a raw first argument every time. The params line, each "Worker[...] start..." and "finished, cost" line, the "patch task is canceled" line and "end of doPatch" all pass 6. The catch block that turns a throwing worker into PatchResult(4, ...) passes 3. The workers follow the same pattern. ChannelInfoWorker, CheckMD5Worker and CheckVolumeWorker pass 6 for their informational lines, and ChannelInfoWorker passes 3 when writing channel info fails. Outside the patch package, BulletListInterface, SaveBitmapTask and RemotePatchManager's init block use the same two numbers.

The problem is readability and consistency, not behaviour. The numbers clearly have meaning: 6 goes on progress messages and 3 on error paths. But the only way to know that is to read the messages. BriretixSdkDef in the appcommon define package already holds named log levels, kLogLevelINFO and kLogLevelError. So the right move is to import BriretixSdkDef in each file and pass those names instead of the literals. I'm not adding a new set of constants local to the logger, and I'm not wrapping log in info and error helpers. Both would create a second source of truth, and a helper would also change every call site's shape, including the file, function and line arguments that follow. Swapping only the first argument keeps the call form identical everywhere.

The hard requirement is that no level changes. I need to confirm that kLogLevelINFO really equals 6 and kLogLevelError really equals 3 in BriretixSdkDef before replacing anything. If either differs, this stops being a pure rename and messages would be filtered or routed differently. Each replacement should map 6 to INFO and 3 to Error, with no exceptions. I also need to leave the other arguments untouched: the tag, the message, the throwable, and the literal file name, function name and line number. In the catch block the message stays null and the throwable t carries the detail. In PatchTask the timeout, cancellation and result-code logic stays exactly as it is. Only the log level expressions change.

This has to happen across every file that calls LoggerHolder.log with a literal level, not just PatchTask, or the codebase ends up half-converted. Beyond the files I've listed, I should search the project for LoggerHolder.log calls whose first argument is a number and convert those as well. Each touched file needs the BriretixSdkDef import. I should also check that every module involved can already see the appcommon define package, since the chat module file and the webview file sit outside the upgrade package.

For testing, the useful thing to pin down is the mapping itself. A small unit test should assert that BriretixSdkDef.kLogLevelINFO == 6 and kLogLevelError == 3, so that a later edit to those constants can't silently shift log levels. Beyond that, the existing PatchTask behaviour tests should keep passing unchanged. Those cover the code 4 result on a throwing worker, code 3 on cancellation, and a null result on timeout being reported as code 2. If a fake logger is available, checking that the worker-failure path logs at the error level would cover the catch branch.